When the device language uses a comma as the decimal separator, for example German, the reverse address lookup sends coordinates such as "32,500000,120,250000" to the web geocoding service. The service then gets garbled coordinates, so the lookup fails. Coordinates must always be sent with a dot, whatever the locale.

Right now MyGeocoder.getFromLocation builds the request URL with String.format and the %f specifier, with no locale passed in. That means it uses the default locale. Under Locale.GERMANY, %f writes a comma for the decimal point. The two coordinates are already joined by a comma after location=, so the service can't split them apart. The fix is to pass Locale.US to that one format call. That keeps the six-decimal output the comment describes and forces a dot. I won't change the process-wide default locale, because the app's display text should still follow the user's language. The Log.d lines use string concatenation, which is probably not locale-sensitive, so they can stay as they are.

The test should set the default locale to GERMANY and call getFromLocation(32.5, 120.25, 1). It should then check that the outgoing URL ends with "location=32.500000,120.250000". To avoid going over the network, I'll swap in an OkHttpClient with an interceptor for the static client field. The interceptor records the URL and returns a 200 with a small JSON body. The test restores both the locale and the client in a finally block.